Looking up payment calendars by pension end date alone fails. If the search example has a fechaFinPension but no quincenaDiferimiento, the search crashes instead of returning matching calendars. Users should be able to search by either field independently. The search by end date needs to work, and a test should keep it working.

In the DAO's find method, one branch of the filter-building code checks entity.getFechaFinPension() for null and then calls entity.getQuincenaDiferimiento().intValue(). The guard tests the wrong field. When the example carries only an end date, the end date passes the null check, the deferral quincena is null, and unboxing it throws a NullPointerException. The clause being built is only about quincenaDiferimiento, so the null check belongs on that same getter. I am changing the guard to entity.getQuincenaDiferimiento() != null and leaving the > 0 and empty-sql conditions as they are. I'm not restructuring the whole chain, because the fix is local and the other branches probably behave correctly. They still deserve a quick look for the same pattern, though.

For the test, I'm adding a case next to the existing CatCalPago tests. It saves a calendar with a fresh id from siguiente on cat_cal_pago and a fechaFinPension derived from that id through CicloCatalogo.fecha. It then calls findCatCalPago with an example holding only that date and asserts that the saved id is among the results. Using anyMatch keeps the test tolerant of other rows that share the date. The test pins down that a date-only search returns results instead of throwing.